The version check misreports its outcome. When no newer version exists, or the update was already dismissed today, the screen does not say "no update". When the check fails, it is treated as if it had answered. Each outcome should be reported the way the version screen expects.

Today onSuccess passes the response itself together with a boolean that means "newer and not shown today". onFailure passes null with true. The version screen's showUpdateDialog probably reads the pair differently. It expects a non-null response only when there is something to offer, and it reads the flag as "the check answered". That reading fits the doc on this class after the fix, but I still need to look at showUpdateDialog. Under that reading, a failure currently looks like a successful "no update", and a no-update answer looks like a failure.

So I'll keep the existing newer and lastShown comparison against today's midnight. On success I pass the response only when that condition holds, otherwise null, and the flag is always true. On failure I pass null with false. A null response already makes newer false. The class doc must describe the new pairing. Tests should check that a newer version opens UpdateDialog, and that an equal versionCode leads to the no-update message.